The byte-to-hex case in ConverterFunction is harder to read than it needs to be. It builds a one-element array, copies it, and imports java.util.Arrays only for that. The constructor parameter is also named `i`. I want it tidied with no change in output, so that byte 10 still gives "0A" and -1 gives "FF".

Case 0 of the switch casts the argument to Byte and wraps it in `objArr`. It then passes `Arrays.copyOf(objArr, 1)` to `String.format("%02X", ...)`. A copied one-element array used as the varargs holds the same single Byte as passing `b` directly, so the copy adds nothing. Once it goes, the Arrays import is unused and can be dropped. The constructor's `i` becomes `kind` to match the field. The same kind of cleanup is going on in nearby classes: in the listener temporaries are inlined and explicit boxing is dropped, and in the view factory an unused local is removed and variables are renamed.

I'm leaving `b.byteValue()` and the `MainActivity.initTrigger` read where they are. The read may trigger class initialization, and `byteValue()` throws on null just as before. Removing either would be a behavior question rather than cleanup. A test should pin down the formatting: 10 gives "0A", -1 gives "FF", 0 gives "00", and a null argument still throws.